The background-music pipeline chooses its source in two places, the "downAllMusicVoice" volume step and the "cutMusics" step. Each repeats the same inline check that compares musicDuration with totalDuration to decide between the spliced background and the chosen music. If one copy is edited and the other is not, the two steps read different files and the output is wrong. The choice should be made in exactly one place so both steps always use the same source. Behaviour should not change.

Today the "downAllMusicVoice" case passes musicDuration < totalDuration ? splicedBgPath : getMusicPath() to FfmpegAudio.adjustVolume. The "cutMusics" case nests the same ternary inside another one: downVoicePath when getMusicVolume() != 100, otherwise the same spliced-or-original choice. The two copies agree now, but nothing ties them together. The splice step writes to splicedBgPath, and presumably runs only when the music is shorter than the total duration, so both consumers have to follow that same rule. I'll move the rule into one private helper, getBuildMusicPath, that sits next to getMusicPath, and have both cases call it. I'm not changing the public getMusicPath, because other code may rely on it returning the raw chosen music.

The condition stays a strict less-than. When musicDuration equals totalDuration, the original path is still used, as it is now. The outer volume check in cutMusics stays as it is, so a non-default volume still cuts from downVoicePath. The helper reads the fields at call time. That matches the current inline behaviour, as long as musicDuration and totalDuration are set before the task queue runs; I should confirm that where the build is queued. A test should check two things. With music shorter than the total, both steps get splicedBgPath. With music equal to or longer than the total, both get getMusicPath(). The volume-not-100 branch should still pick downVoicePath.